The radio panel's form goes stale. After settings are reloaded, for example by restoring defaults, the SPP UUID field, the announce-encoding spinner and the name-announce switch keep their old values, and saving again writes the old UUID back. Switching radio model also leaves the previous model's BLE connection tip showing. The form should always reflect the current settings and model.

The method that loads settings into the form, inside the `suppress = true … false` block, fills the TCP and UDP host and port fields. It does not touch `sppUuid`, `encodingSpinner` or `announceSwitch`. So after a defaults reset those widgets still hold whatever the user typed, and "保存参数" persists the stale UUID. I'll set them in the same suppressed block: the UUID text from `settings.sppUuid`, the spinner position from `settings.announceEncoding` ("utf8" gives index 1 and anything else gives 0, the GBK position), and the switch from `settings.announceName`. Doing it while `suppress` is true keeps the listeners from writing back mid-load.

The model-switch handler calls `refreshVisibility()` and `updateStatus()` but not `rebuildParams()`. The BLE section probably carries a model-specific connection tip built in `rebuildParams()`, so I'll call `rebuildParams()` before `refreshVisibility()` there too. The test should change encoding, the announce switch and the SPP UUID, restore defaults, and then assert that the spinner is at position 0, the switch is on, and a save stores the default SPP UUID.